The bill detail screen can misbehave when bill details come back from a network thread. The stored bill and the field list backing the adapter are changed off the UI thread while the list may be drawing. That risks crashes or stale content. All of this state should change only on the UI thread.

Right now onGetBillDetail assigns mBill, clears mFields and refills it from mPresenter.loadFields() on whatever thread delivers the callback. Only after that does it post to runOnUiThread to call mAdapter.update(mBill) and updateBottomBar(). The comment already says the callback may come from a network thread. mFields is the list the adapter holds, since it is refilled in place precisely to keep that reference valid. So clearing it off the main thread can race with the list reading it during layout or scrolling. mBill is likewise read inside the runnable and possibly elsewhere on the UI thread.

The simplest fix is to move the assignment and the refill into the existing runnable and make the bill parameter final so the runnable can capture it. Copying the list or marking fields volatile would not stop the adapter from seeing a half-filled list. Running loadFields on the UI thread is probably cheap, but that needs a look. A test should check that mBill and mFields change only on the main thread, and that the adapter shows the new fields after a callback from a background thread.